Several test classes each carry their own copy of small helpers for clicking a view and reading a TextView's text, and some tests import these helpers from unrelated test classes. The search activity test should use one shared version of these helpers, so that click timing and text lookup behave the same in every test.

In this test, click(int id) finds the view and calls performClick, then idles for 50 ms through its own idle helper. The base class AppTestBase already has click(View), which performs the click and idles the main looper for 100 ms. So this test lets less time pass after a click than the other tests do. It also reads the London row by casting findViewById to TextView inline, which is the same code HomeActivityTest and BackgroundJobsTest keep as private or static copies. I'm moving a text(View, int) helper into AppTestBase next to click and deleting those copies, along with the now-unused TextView imports. Other tests that static-import text from HomeActivityTest or click from PlacesTest will fall back to the inherited versions.

Here I make click(int id) delegate to the inherited click(View) instead of removing it. Call sites stay unchanged, and the post-click idle becomes the base class's 100 ms. A longer idle should not break anything. The tests still need to compile and pass: the London row check, and the result intent after the row is clicked.